The coroutine classes for the voice effects (cave, radio, default, robot) and the audio-saving coroutine return and pass an unclearly named placeholder, i7.e_2.a, where Kotlin code expects its standard "no result" value. Their continuation types use the same placeholder. They should use Kotlin's standard Unit throughout, so the code is readable and its types line up with the Kotlin coroutine code that calls it.

In CaveEffectCoroutine, f builds a fresh instance bound to the completion and calls i with i7.e_2.a. The body, after passing the aecho ffmpeg arguments to MainActivity.launchSpeechWorker, returns i7.e_2.a. The a method is typed as Continuation<i7.e_2>. What e_2 is and how it relates to Kotlin's Unit is unclear to me. Kotlin coroutine machinery and lambdas expect kotlin.Unit. SaveAudioCoroutine already takes a Function1<? super File, Unit> callback. So the plan is to import kotlin.Unit and use Unit.INSTANCE and Continuation<Unit> instead. I am not adding a local alias or wrapper, because that would keep the same mismatch. The casts through raw Continuation stay as they are. Behaviour should be unchanged if e_2.a really is the unit singleton. If it is a separate object, callers comparing against Unit.INSTANCE would now match. That needs a check.

The same swap has to go into RadioEffectCoroutine, DefaultEffectCoroutine, RobotEffectCoroutine and SaveAudioCoroutine. SubmitLogAction has the same problem with core.UnitValue. Other references to i7.e_2 probably remain elsewhere and need a search. A test should check that each effect coroutine's f returns Unit.INSTANCE after calling launchSpeechWorker once with the expected arguments, and that a produces a new instance bound to the given completion.